The link-local XMPP listener and task classes reach their owning objects through fields named this$0, this$1 and val$presence. These names are hard to read and say nothing about what the field holds. In the presence listener, the service-state listener, the message listener and the peer-removed task, the back-references should have plain descriptive names: the connection, the listener, the presence. Behaviour must stay exactly the same, and that includes the Instant Run constructor paths. The aim is to make this code easier to follow and to maintain.

Today LLXmppConnectionPresenceListener keeps its owning LLXmppConnection in a public final field called this$0. The constructor sets it before the IncrementalChange redirect check, and the Object[] args passed to _access$dispatch include it. The peer-removed and peer-arrived callbacks hand it to LLXmppConnection.execute together with a task. The reload constructor takes the value from array[2] on one hash case and sets it to null on the -1968665286 case. Nothing is wrong with this behaviour. The names this$0, this$1 and val$presence are just opaque, and they leak into chained expressions such as this$1.this$0.

I'm renaming the field and the constructor parameter to connection and updating every use in this class. The comment in the reload constructor mentions the field by name, so it gets the new name too. Nothing else changes. The order of assignment before the redirect check, the dispatch descriptor strings, the hash-code cases and the InstantReloadException message all stay the same. The descriptors encode types, not field names, so a rename leaves them valid. I'm not replacing the explicit back-reference with a real inner class or a getter, even though the naming hints at that. Doing so would change the structure the reload constructor and the dispatch path depend on. A plain rename keeps the risk near zero.

The field is public, so other classes that read it have to change in the same pass. LLXmppConnectionPeerRemovedTask reads this$1.this$0 and becomes listener.connection. Its own fields become listener and presence, and the clash with the parameter is resolved with this.presence. LLXmppConnectionServiceStateListener and LLXmppConnectionMessageListener get the same treatment, with this$0 becoming connection in the service-state listener and this$1.this$0 becoming listener.connection in the message listener. The peer-presence task probably reads the field as well and still needs a look. A test should build the presence listener with a connection and check that removal and arrival each run the right task against that same connection. It should also check that the reload constructor still leaves the field null on the first hash case.